The Open Recent menu code still builds on the generic BravazaMenu class from the ui package. We want the recent-folders and recent-reports menus to use the SongKong-specific Swing menu class, so menu code consistently follows the project's Swing UI conventions.

OpenRecentAction holds a BravazaMenu field, returns it from getMenu(), and its inner OpenRecentSubmenu extends BravazaMenu. OpenRecentReportsAction mirrors this exactly. Both need to move to SongKongMenu in com.bravaza.songkong.ui.swing. The simplest route is a straight type swap: change the import, the field type, the getMenu() return type and the superclass of OpenRecentSubmenu. I prefer that to a thin adapter or subclass of BravazaMenu, because it would keep the old dependency alive. The submenu constructor body stays as it is, which assumes SongKongMenu offers the same methods it relies on. That needs a check.

Changing getMenu()'s return type affects callers. Any menu-bar assembly code that stores the result as BravazaMenu has to be updated too, and I'll search for other BravazaMenu uses in the same pass. A useful check is that getMenu() returns a non-null SongKongMenu and that the recent entries still fill it as before.